The call property listener is out of step with the shared call media state it reads. Its references to the camera and microphone toggles and to the stored local and remote renderers no longer match that state. The waiting "ripple" pulse is also probably never actually stopped when the patient joins. When a call connects, local video and audio should follow the user's current toggles. Renderers should be released on disconnect, and the waiting animation should end once the remote participant appears.

Right now CallPropertyListener reads manager.isCameraEnabled and manager.isMicEnabled on connect. It decides between startLocalVideo and stopLocalVideo, and it unmutes only while isInCall() holds. CallMediaController now names those toggles cameraOn and micOn, so the listener has to follow. On DISCONNECTED it disposes renderers through it.renderer. The ToggleStore holding them is read elsewhere through positional accessors, with fourth for the view, so the VideoStreamRenderer should come from first. In two places, when a remote participant shows up, the listener does StopRipplePulse(controller.activity) inside a lifecycleScope.launch. That probably only builds the object and never runs it. Other call sites such as ShowBigVideoContainer invoke the built object with the coroutine scope, so I'll pass this here too.

I'll rename in place rather than add compatibility aliases on CallMediaController, since the rest of the call code is moving to the new names anyway. The order stays as it is. Renderers are disposed before call is nulled and remoteParticipantId is reset. The let blocks still skip null renderers, and the ripple is still skipped when activityController is null. The cast to VideoStreamRenderer still assumes first holds a renderer, and that needs a look wherever stores are built. A test should check three things: camera and mic state on connect drive start/stop video and unmute, disconnect disposes both renderers before clearing call, and a joining participant stops the pulse and calls onRemoteParticipantJoined.